In the success screen's flow-ad check, the callback parameter is called `b`, which says nothing about what it means. Readers have to look up the listener to learn that it tells whether an ad exists. It should have a descriptive name, in line with the clearer naming being applied across the ad and settings code.

In OperateSuccessActivity, the flow-ad code returns early if SecurePreferences holds IS_CLOSE as true. Otherwise it calls MbOther.hasAdv for AdConstants.FLOW_OPERATE. The anonymous MbHasAdsListener receives a single boolean named `b`, and only when it is true does the code read the user ID and build an MbFlow sized to the screen width minus 42. The name `b` hides the fact that this flag is the "ads available" answer. The same opaque pattern sits in the mine screen's listener and in names like `anInt` for booleans, so I'm renaming consistently to `hasAds` in both places.

This is a pure rename of a parameter local to the override. Java does not bind override parameter names to the interface, so the MbHasAdsListener contract and every call site stay untouched. Nothing else in this method refers to `b`, so the condition and the MbFlow construction behave exactly as before. No new test is needed beyond confirming it compiles and the ad still appears when hasAdv reports true.